The app module no longer matches the shared cleaner API. File timestamps are now read through a getter, and cover images are set through a top-level helper instead of a view extension. Bring the duplicate-files list in line so it compiles and still shows each file's date and thumbnail.

The duplicate-files view holder binds each row from `getData()[position]`. It formats the timestamp with `DateFormat.format("MMM dd, yyyy HH:mm", file.lastModify)` and loads the thumbnail with `binding.icon.setCover(File(file.path()))`. Both calls use the old API shape. The same migration runs through the large-files adapter, the image and deep overview fragments, and the file selection fragment. There `setCover(view, ...)` replaces the extension form, and property-style accessors such as `mb`, `gb` and `screenshotFiles` replace the old ones. So I will follow the same pattern here.

The change is two call sites. The date comes from `file.getLastModify()` with the same format string. The icon goes through `setCover(binding.icon, File(file.path()))`. The name, check state, size and md5 divider logic stay as they are. I should confirm that `setCover` is imported from the utils package in this file. I also need to check that `getLastModify()` returns a type `DateFormat.format` accepts, probably a millisecond Long. A quick render test should pin down that the date string and icon still appear for a bound row.